Page-view tracking for the search tab doesn't report the right page type. Other catalog browsing screens, such as the dashboard categories screen, are reported as "catalog_category". The search tab should be reported the same way so analytics groups it with catalog browsing.

PropertyPageTypeMapper turns each Screen into a PropertyPageType. Screen.DashboardCategories maps to PropertyPageType.CATALOG_CATEGORY, but Screen.SearchTab has no branch of its own. Its page_type probably falls to some fallback or is missing altogether. The search tab is a way into browsing the catalog, much like the categories dashboard, so it should share that classification. I'll add Screen.SearchTab to the existing DashboardCategories branch rather than give it its own arm. A separate arm would repeat the same result, and grouping them makes the pairing plain. I still need to check whether SearchTab already matches an earlier branch or an else arm in the when, because that would shadow the new one.

The test in TrackingRepositoryImplTest should run TrackScreenUseCase with Screen.SearchTab, the way the neighbouring tests do, and wait for the Amplitude "page_view" event. Then it should assert both screen_name "search_tab" and page_type "catalog_category". Checking both fields confirms the event really belongs to the search tab and that the mapper change reaches Amplitude.